Several Robolectric test classes open the timer screen from the goal list the same way: they tap a goal's name and then follow the started activity. PageWithTimerTest keeps this in its own private helper. AddNoteTest and SpreadSheetViewActivityTest repeat the two steps inline. All three should open the timer through one shared step, so the behaviour stays the same everywhere and a change to the navigation only has to be made once.

Right now PageWithTimerTest has a private static openTimer(int goal). It builds the goal list through TestApp.goalList() and clicks tv_goal_1 when goal is 1, otherwise tv_goal_3. It then returns TestApp.follow(page, page_with_timer.class). The int argument hides which view gets clicked, and any value other than 1 quietly means goal 3. AddNoteTest and SpreadSheetViewActivityTest call performClick on tv_goal_2 and then follow, written out by hand. SpreadSheetViewActivityTest also inserts rows into the database between getting the page and clicking. That means the helper can't build the page for the caller.

So I'm adding a package-level static openTimer(main_goal_page, TextView) to TestApp. It takes the page and the goal's TextView, clicks the view and returns the ActivityController, so callers can keep the controller or call get() as they need. I'm passing the view directly instead of an index, which removes the 1-or-3 mapping. TestApp needs an import for android.widget.TextView. Then I delete the private helper from PageWithTimerTest and switch the three tests over. None of the assertions change. The tests themselves should keep passing unchanged, because the same goals are still opened and the same screen is still followed.